Several helpers in IoUtil have names that mislead readers. The method that claims to summarise record stores actually lists the supported media content types, each followed by its protocols, and its doc comment repeats the wrong story. Other helpers use opaque parameter and local names (ret, x/y, _1.._4) and a byte cast that only adds noise. I want these names and docs to say what the code really does, so no one misreads media queries as storage queries. Behaviour, output format and return values must stay exactly the same, and every caller must keep working.

The summary helper calls RecordStoreRegistry.getContentTypes(null) and then, for each returned string, getProtocols on it. It joins each entry as the string, a comma, then the protocols joined by commas, and returns null when the first query returns null. Those registry calls wrap the media Manager's getSupportedContentTypes and getSupportedProtocols. So what the helper reports is media support, not record stores, and the method name, the locals names/entries and the doc comment all suggest otherwise. I will rename the method after media support, rename the locals to types and protocols, and rewrite the comment. It will keep the warning that types or protocols containing commas cannot be split back apart. I am fixing the registry's parameter names in the same spirit, since getContentTypes currently calls its protocol argument "type" and getProtocols calls its content-type argument "protocol". Its stop2/close2 methods become plain stop and close there too.

The other edits are local. putLong casts each shifted long to int and then to byte. Narrowing a long straight to byte keeps the same low eight bits, so I will drop the middle cast and the big-endian bytes at indices 0 to 7 stay the same. The output parameter becomes dst. In the string decoder, x and y hold the first two bytes that are checked against 254 and 255, so I will call them first and second. intArrayOf gets a, b, c, d. None of this should change behaviour. I am renaming rather than adding a new wrapper, because an old misnamed alias would keep the confusion alive.

The public rename breaks any caller of the old summary name. I will search the project and update every call site. The registry renames (stop2 to stop, close2 to close) need the same sweep, for example in Engine. The null paths must stay as they are: a null from getContentTypes still gives a null result. Whether join copes with a null protocols array is unchanged by this work, but it probably deserves a separate look.

Tests should pin down the behaviour the new names claim. A putLong/getLong round trip should cover values with the high bit set. The decoder should return null unless the input starts with bytes 254 then 255. The media summary should return null when the registry returns null, and otherwise give one type-then-protocols comma-joined entry per content type.